Our JSON model classes, AiadEventIds among them, name their wire keys with the in-house json.JsonField annotation. The codebase is moving to standard Gson, so these mappings need to be read by the Gson library itself. That way keys like "login", "signup" and "firstBoot" keep binding to the same fields.

Today AiadEventIds maps its five lists (loginEventIds, signupEventIds, bootEventIds, spendEventIds, firstBootEventIds) to the keys "login", "signup", "boot", "spend" and "firstBoot" through @JsonField. Elsewhere we are swapping the com.galratix.games.gson.Gson fork for com.google.gson.Gson, and standard Gson only honours its own @SerializedName. Left alone, the field names would probably be used as keys, and these lists would stay null on parse. I could add a custom FieldNamingStrategy that reads @JsonField, but that keeps a private annotation alive. Since the annotation is a plain key-name marker, the simplest route is to replace it one-for-one and keep every key string exactly as it is.

The same swap has to go through every model: MenuInfo, ErrorResponse, BannerList, ApiResult, UserCheckResult, the request bodies, SignedResponseBody and others. Any fields still carrying @JsonField, or still using the old Gson, need a look. A round-trip test should check that a JSON object with all five keys fills the matching getters, and that an absent key still leaves its list null.